The screens that use the bottom sheet for stickers and mentions call it through one-letter methods: q(), D(view), m(listener) and s(). Nobody reading the code can tell which call opens, expands or closes the sheet, or which one registers a dismiss callback. The other screens that use the same sheet have the same problem. I want every call site to use the library's own descriptive method names, with no change in behaviour. Opening, expanding, dismissing and hiding the keyboard on dismiss should all work exactly as they do now.

In this activity, showStickerSheet and the mentions sheet open the sheet by calling D(sheetView) on the BottomSheetLayout. The mentions sheet then sets a peek translation of two thirds of the screen height. It registers a dismiss callback through m(...), which hides the keyboard. Clicking the search view calls s() to expand the sheet. Tapping a sticker or a mention calls q() before it builds the overlay. It is unclear why the methods have these names, but they match show, add-dismiss-listener, expand and dismiss in the bottom sheet library's API. The library exposes those operations as showWithSheetView, addOnSheetDismissedListener, expandSheet and dismissSheet, and I will call those.

I am changing only the method names. The order of calls in each handler stays as it is. The sheet is still dismissed before the sticker or text overlay is created. The sheet view is still shown before setPeekSheetTranslation. The dismiss callback is still attached after the peek value is set. Because the order holds, the sticker tagging by list size and the overlay positions are unaffected.

The dismiss listener here is an anonymous j6.b_2 whose method is a(BottomSheetLayout). I am leaving that type alone in this file for now. It probably needs a look to confirm it is accepted by addOnSheetDismissedListener. The other screens move to com.flipboard.bottomsheet.OnSheetDismissedListener with onDismissed. The same renaming has to happen in ChatRoomsActivity, ConsigliActivity, LeaguePenaltiesActivity and CameraPreviewMainActivity. Some of those overrides are currently named onSheetDismissed and have to become onDismissed. If they don't, the anonymous classes will not compile against the library interface. Their imports from the sheets, sheet and bottomsheet packages must be replaced too.

A test should cover four things. Opening each sheet inflates the expected layout. Picking a sticker or a mention closes the sheet and adds exactly one overlay. Clicking the mentions search view expands the sheet. Dismissing the mentions sheet still hides the keyboard. A compile of all the changed activities will catch any leftover old names or listener overrides.